On devices whose default locale uses non-ASCII digits (for example Arabic or Persian), the thread header written into crash dumps renders priority and thread id in localized digits. Crash reports should always carry plain ASCII numbers so parsing tools and symbolicators can read them regardless of the user's locale.

In handleDumpOnDemand the header line is built with String.format and the pattern "\"%s\" prio=%d tid=%d %s\n". Without an explicit locale, String.format uses the default locale, so the %d fields for getPriority() and getId() can come out in Eastern Arabic or other native digits. The header is meant to look like a standard thread dump header, and whatever reads it downstream probably expects ASCII digits, so a localized number quietly corrupts the report on exactly the devices where it matters.

The fix is to pass Locale.US to String.format, which fixes digit rendering without changing the format string. That needs a java.util.Locale import. I prefer this to swapping the formatter for string concatenation because the pattern stays readable and any future numeric fields get the same treatment. The %s fields for the name and state are not affected by locale. A test should set the default locale to something like "ar" or "fa", call the handler, and check that the header's prio and tid values are ASCII digits.